The DAOs for the navigation assignment tables (form, user, todo and content-menu assignments) are four near-identical copies of the same code. Each table has the same four columns: an id, a navigation item id, one table-specific item id and a sort id. Each DAO still hand-writes its own statement binding, cursor reading, key handling, table SQL and cached relation query. Any fix or schema tweak has to be repeated in every copy, and the copies can drift apart. I want this behaviour defined once and shared, while the table schemas, the public static create/drop methods and the per-relation query methods keep working exactly as they do now.

Today NavigationFormAssignmentDao extends AbstractDao<NavigationFormAssignment, Long> directly and implements everything itself. Both bindValues overloads, for DatabaseStatement and SQLiteStatement, bind id, navigationitemid, formitemid and sortid to positions 1 to 4 and skip nulls. readKey reads offset 0 and the two readEntity variants read offsets 0 to 3. updateKeyAfterInsert, getKey and hasKey work on getId, and isEntityUpdateable returns true. createTable builds a CREATE TABLE with "_id" INTEGER PRIMARY KEY and three INTEGER columns, and dropTable issues DROP TABLE with an optional IF EXISTS. _queryNavigationItem_Formassignment lazily builds and caches a Query filtering on Properties.Navigationitemid inside a synchronized block, then uses forCurrentThread. The user, todo and content-menu DAOs repeat this line for line. Only the entity type, the table name and the name of the third column differ.

My plan is a generic NavigationAssignmentDao<T> that holds everything positional. Each concrete DAO then supplies only what differs: the TABLENAME, the third column's name, and a newEntity() factory so the base can build an instance in readEntity. The static createTable(db, ifNotExists) and dropTable(db, ifExists) keep their signatures, so the schema setup code that calls them probably needs no changes. They delegate to base static helpers that take the table name and, for creation, Properties.Formitemid.columnName. The relation method _queryNavigationItem_Formassignment keeps its name and passes to a shared _queryNavigationItem(navigationitemid), which owns the cached query. The cache stays per DAO instance, so each table still gets its own prepared query.

Another route would be to leave each DAO intact and pull only the SQL strings into helpers. That removes about a tenth of the duplication and none of the risky part: the binding and reading code, where an off-by-one slips in most easily. Passing the Property objects into the base instead of a column name is also possible. But the static table helpers run before any DAO instance exists, so a plain table name and column name are simpler there.

The base can only read and bind the entity through a common shape. So the four entity classes need a shared supertype exposing id, navigationitemid, sortid and an accessor pair for the table-specific item id. They also need a no-arg constructor for newEntity(). Those entity edits, plus the matching rewrite of the other three DAOs, belong in the same change. Other callers of the four-argument entity constructors probably still work if those constructors stay, and I'll check that.

The points I have to preserve exactly are these. The generated SQL must match the old text column for column, including quoting, "_id" as INTEGER PRIMARY KEY and the column order. Otherwise existing databases and IF NOT EXISTS checks would see a different table. The Properties ordinals 0 to 3 must still line up with the bind positions and cursor offsets the base uses. Null fields must still be left unbound after clearBindings rather than bound as zero, and nulls must read back as null. updateKeyAfterInsert must still write the rowId into the entity, and isEntityUpdateable must stay true.

For tests, for each of the four DAOs I'd create the table on an empty database and compare the schema against the previous column list. Then insert entities with some null fields and check that the assigned id comes back on the entity. Reading them back should give equal values with nulls preserved. Updating and deleting by key should both work. The _queryNavigationItem_* method should return only the rows for the given navigationitemid, including when called repeatedly and from another thread. dropTable with ifExists should succeed on a missing table.